The carrier, use-type and urgency pickers on the report-order add screen are tied to the newer add activity, so they cannot be used from the ReportOrderAddActivity screen. The carrier picker also hands back only a text value. That screen should use these pickers, and choosing a carrier should give it the full selected carrier entry.

Right now CarrierClickListener takes a ReportOrderAddNewActivity and reports the choice through a MutableLiveData<String?>. UseTypeClickListener and UrgencyClickListener are also typed to ReportOrderAddNewActivity. I am retargeting all three to ReportOrderAddActivity. A bare string probably isn't enough for that screen. It likely needs the carrier's identifier as well as its label, and parsing that back out of a display string would be fragile. So the observer will carry a PopInfoVo instead. The early return for restricted roles stays as it is, so those roles still make no request.

The onClick body has to post a PopInfoVo where it now posts a string. Every observer of this LiveData in the activity also needs the new type, and I still need to find those. The details screen has its own listener with the same class name. I'm renaming it to CarrierNameClickListener so the two can't be confused or collide. A test should check that picking a carrier delivers the whole entry and that restricted roles trigger no request.